After a Facebook login, a user who logs out before the profile avatar finishes downloading hits a crash. The download's completion handler writes the thumbnail into the shared user data, which logout has already cleared. Logging out should work whenever the user does it, and a test should cover this case.

In both MenuListFragmentViewHelperPort and MenuListFragmentViewHelperLand, onImageDownloadAsyncTaskEnded stores the bitmap in ApplicationUserContext.userData.thumb. It assumes userData is still non-null. The comments say so outright, but nothing enforces it. If logout runs before the avatar AsyncTask finishes, userData is probably nulled and the callback throws. I guard the assignment with a null check and still set the bitmap on profilePicture. The view is still there, and dropping the cache write is harmless once the user is gone. Cancelling the task on logout might look cleaner. It would mean tracking the task from the logout path, though, and the callback would stay fragile against any other ordering.

The tablet test needs to reproduce the race every time. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so background tasks only run when I drain them. While waiting for the logout view I drain the executor, since login itself probably needs background work. After logout I drain it again so the leftover avatar download completes after logout. The test then checks that the session is gone and sign-up is shown.